The null-check calls across the codebase are inconsistent. They go through several differently named Intrinsics-style helpers with cryptic method names and a value-last argument order. In this click listener the check reads as Intrinsics.f("state", state). We want one standard, readable null-check form everywhere, so the code is easier to follow and maintain.

In the rating comment dialog's click listener, the non-zero case resets the rating state to RatingState.NONE and clears the pending ratings before dismissing. Before it pushes the state into ratingViewModel.ratingState, it calls Intrinsics.f("state", state), which comes from an import of F9.Intrinsics. Both the package and the method name are unclear, and the argument order puts the name first and the value second. Other files use the same pattern through F9.j_2.f, runtime.Intrinsics, jvm.Intrinsics and RuntimeChecks. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second.

Here I only swap the import and rewrite that one call with the arguments reversed. The "state" string has to stay the same so any failure message keeps its parameter name. The check runs on a constant that is never null, so behaviour should not change. I still need to confirm that kotlin.jvm.internal is on the classpath. The listener itself needs no new test, because the reset and dismiss paths are untouched.